The broadcast DAO's existence lookups, getBroadcastByCode and getBroadcastByCodeMp, are declared as returning a non-null String. When no row matches, the query has nothing to return, so asking about an unknown code can fail instead of simply answering "not present". Callers need a plain "no such row" result.

Both queries select a single column filtered by the value passed in. The code lookup filters on COLUMN_CODE and the codeMp lookup filters on COLUMN_CODE_MP. Only the code lookup is documented as an existence check. The return type is a non-null String, but an existence check is most likely to be called exactly when the row may be missing. An empty result cannot satisfy a non-null String. I make both return String? and say in the KDoc that null means no row. Returning Boolean or a count would be another option. I keep the String because that is a smaller change for existing callers. The codeMp variant still returns a String even though it looks up by Int.

Making the type nullable means every caller now gets a String?. Callers that compared the result, used it directly, or assumed it was present need a look. They probably should test for null rather than catch a failure. A test should insert one broadcast and check that its code and codeMp come back. It should also check that unknown values, and an empty table, return null without throwing.